The about screen's version label is held in a cryptically named local, `vv`, and is fetched with a redundant `(TextView)this.` cast that the other activities also carry. The activity code should read clearly and use the modern, cast-free view lookup while behaving exactly as before.

In onCreate, AboutActivity looks up R.id.textView3, casts it explicitly to TextView and stores it in `vv`. The code then reads the package's versionName and sets the label to "Version : " plus the version plus "v". The name `vv` says nothing about what the view is for. The cast is probably leftover from before findViewById became generic, and with a generic findViewById the target type is inferred from the assignment. I'll rename the local to versionTextView and drop both the cast and the `this.` qualifier. I'm not touching the text format, the NameNotFoundException handling or the layout id.

This is cleanup only, so it has to apply the same way everywhere. UserAgreementActivity and SplashActivity use the same cast pattern and get the same cast-free findViewById. Their existing field and local names can stay as they are. I'll check that the compile SDK provides the generic findViewById so the uncast assignments type-check. Nothing here needs a new test. Opening the about screen should still show the version string with the same wording as before.